The driver-search fields on MapsFragment have misleading names. The wider radii are called searchRadiusFactor and surgeFactor, and the wait times are called updateIntervalMs, fastestIntervalMs and maxWaitMs, which read like location-request settings. A runnable that does nothing is named as if it defers work. Rename these so each name says what the value is or does, with no change to the values or behaviour.

MapsFragment holds three search radii and three waits that drive the tiered driver search. The radii are 0.25, 0.5 and 1.0 and the waits are 20_000, 100_000 and 180_000 ms. Only the first is named sensibly, smallSearchRadius. The others borrow names from location-request settings (updateIntervalMs, fastestIntervalMs, maxWaitMs) or from pricing (surgeFactor). So a call like searchForDrivers(requestId, surgeFactor, maxWaitMs) in RequestDialogClickListener looks like it applies surge pricing. It actually runs the widest search tier. I'm renaming them as small/medium/large pairs. Each radius then matches its wait, and it becomes clear which tier each call site starts. The values stay exactly as they are. SearchRadiusRunnable also branches on the literal 0.5, so changing a value would quietly break that comparison. Renaming keeps it intact. The placeholder runnable assigned in onCreate takes a type that only selects a switch branch. I'm renaming DeferredRunnable to NoOpRunnable so no reader expects it to schedule anything.

These are @JvmField properties read from Java, so every Java caller must move in step. That covers BookingSavedListener for the small tier, SearchRadiusRunnable for the medium tier and RequestDialogClickListener for the large tier. Any other reader of the old names still needs a grep. Nothing changes at runtime, so a test only needs to pin each tier to its radius and wait pair, and confirm that the 0.5 branch in SearchRadiusRunnable is still reached.